The paging screen for today's shop details drives its pull-to-refresh layout through single-letter calls such as I, H, D, p and m, and its refresh and load-more callbacks are named s and v. Nobody can tell from reading it which call enables load-more, which one ends a refresh, or which callback runs on pull-down. The same problem appears in several other list screens. The screen should use the refresh library's readable, standard method and callback names, with the same paging and refresh behaviour as today.

Right now the fragment registers itself through binding.refreshLayout.I(this) and H(this) and turns load-more off with D(false). It ends loading with p() then m(), and overrides s and v for the two gestures. From the bodies I can infer the mapping. v resets pageIndex to 1, so it is the refresh callback. s increments pageIndex, so it is load-more. D takes a boolean matching details.size() >= pageSize, so it toggles load-more. The p/m pair ends the load-more state and the refresh state. I and H register the refresh listener and the load-more listener.

I am changing each call in place rather than wrapping them in helper methods. Those helpers would only add another layer of names on top of a library that already has descriptive ones. They also would not fix the overridden callbacks, because s and v have to match the listener interfaces exactly. That is the riskiest point. onRefresh and onLoadMore only compile as overrides if OnRefreshListener and OnLoadMoreListener declare them under those names, so the interface declarations and imports still need a look. If they do declare them, the old s and v would stop overriding anything. I keep finishLoadMore before finishRefresh so the order matches today's p-then-m order. This fragment registers a separate load-more listener, while some sibling screens use the combined setOnRefreshLoadMoreListener. I keep the separate one here to avoid any change in behaviour.

The same rename has to go through every screen that uses these calls, including PocketDetailFragment, ShopListFragment, TravelNotesActivity, the draft activity and probably more. A test should check four things. A pull-down resets pageIndex to 1 and issues a request. Load-more advances pageIndex by one. A short page (fewer than pageSize rows) disables load-more. An empty later page disables load-more and leaves the existing rows as they are.